In the main screen, the local names no longer match what they hold. Each server callback calls its result `loginResult` or `cir`, even when it holds a personal-certificate lookup or a list of entry invitations. The SslClient field is named `loadingHelper`. Several other activities name the same kind of field in other ways as well (`helper`, `loadingHandler`, `companyNameHelper`, `cachedInfo`). This makes the callbacks easy to misread and hard to compare across screens. Please give these names that describe their contents and use one name for the client field. Every screen must behave exactly as it does today.

MainActivity has three success callbacks, and each follows the same pattern. It casts `response` to a result type. On `Logincode.SUCCESS` it opens the next screen. On "-1" it sends the user to `UserLoginActivity`, shows the message and calls `finish()`. On any other code it shows the server message. In the certificate callback and the invitations callback the cast result is named `loginResult`, copied from the login flow, even though it is a `PersonalCertificateResult` in one and a `CompanyNameInfoResult` in the other. The resignation callback uses the abbreviation `cir` for a `CompanyInfoResult`. The `SslClient` field is named `loadingHelper`, which suggests a progress indicator and not a network client.

The fix is a rename only. I'll use `certificateResult`, `invitesResult` and `companyInfoResult`, because each names what the server returned in that callback. The field becomes `sslClient`, and I'll use the same name in PostPhotoActivity, CompanyEntryActivity, UserLoginActivity and SureCompanyDisActivity, so a reader who knows one screen knows the rest. The three callbacks are nearly identical, so pulling them into a shared helper would be tempting. I'm not doing that here, because small differences matter and a helper would need to keep them. The certificate and invitations callbacks check for a null list and then an empty one, each with its own message. The resignation callback has no list check. In the invitations callback, `n()` runs only inside the non-null branch, so a null response leaves the progress showing. That quirk is documented in a comment and stays as it is.

In the certificate and invitations callbacks, a null list still produces no message, and that stays as it is. The Chinese user-facing strings, the "-1" literal and the call order (navigate, then show the message, then finish) all stay unchanged. I'll rename with the IDE so every use of `loadingHelper` in the class is caught, including the ones outside these callbacks, and then confirm the project compiles.

In PostPhotoActivity, `scanId`, `personId` and `str` become `certificateTypeId`, `certificateId` and `certificateTypeName`. The extra keys "scanid", "personid" and "str" must stay exactly as they are, because the comment warns that a renamed key silently yields null fields. Only the Java names change. The `uploadPost` call now passes `certificateId`, which is the same value as before. Callers of `createIntent` pass arguments by position, so their meaning doesn't change, but any caller named after the old parameters should probably be checked.

A few small cleanups are also in scope. The parameter of `showCompanies` in CompanyEntryActivity becomes singular. UserLoginActivity uses an `EXTRA_TITLE` constant in place of the "title" literal, and I still need to check that the constant resolves to "title". In SureCompanyDisActivity the `(CompanyInfo)` casts come out, which compiles only if `getList()` is typed to return a list of `CompanyInfo`. That needs a look before I rely on it.

Nothing should change at runtime, so the tests are regression checks. They should confirm that each MainActivity callback still routes success, "-1" and other codes to the same screen, message or finish call. For an empty certificate or invitation list, they should confirm the same message text appears. For PostPhotoActivity, they should confirm that the values given to `createIntent` reach the right TextViews and that the certificate id passed in as the third argument still goes to `uploadPost`.